The calendar cell code is hard to read because several names are misleading. CalendarCell stores each cell's grid row and column in a field called imageSize. A parameter in the text layout method is named Paint, the same as its type. MyCalendarView also has unclear names for the month argument and the count of previous-month leading days. Rename these so the names match what the values are, without changing behaviour.

Today CalendarCell has an int array field named imageSize. Both constructors take it and store it unchanged. MyCalendarView's cell-layout loop overwrites it with { r, c }, where r is the row shifted by one to skip the header and c is the column. Leading previous-month cells are first built with { 0, i }. Nothing treats it as an image size, so the name misleads anyone reading the code. I'll call it gridPosition in the field, in both constructors (including the one that takes an unused byte and delegates), and in the loop that assigns it. That loop's comment also mentions the field by name, so it gets updated too. In layoutText, the parameter named Paint shadows the class name and reads like a static call, so it becomes paint. The centering math stays exactly as it is.

In MyCalendarView, daysInMonth's month1 looks one-based even though the method is zero-based and switches on the month plus one. Naming it month matches its doc comment. weeem becomes leadingDays, which is what the loop bounds compute. All of these are renames of fields, parameters or locals, so behaviour should not change. Any other code that reads imageSize still needs a look and must move to the new name, or it won't compile. Existing layout expectations serve as the check. For example, a Sunday start should still give six leading days, and cells should keep their row and column.